Function calls with a missing argument, such as "f(a,,b)" or a trailing comma, cannot be represented. The argument holder only accepts non-null expressions, so the parser cannot keep such calls and report on them. Empty argument slots should be carried through as empty entries instead.

FunctionArguments holds the parsed argument expressions in values and the separating commas in commas. interleaveWith builds a flat child list: the prefix, then each value followed by its comma, then the suffix. Both values and that output list are typed non-null. A call with an empty slot has a comma but no expression, and there is nothing to put in that position. Node already treats null children as normal: they add nothing to text, and a branch starts at its first non-null child. So I am widening values to List<ExpressionNode?> and making interleaveWith return List<Node?>. A null slot then stays in place, and the positions of values and commas still line up.

Prefix and suffix stay non-null, because the parentheses and function name always exist. Every caller of interleaveWith and every reader of values now has to deal with nulls, probably including TreeBuilder and the code that checks function argument types. Tests should cover "f(a,,b)", a trailing comma, and "f(,)". In each case the child order should be prefix, then values and commas alternating, then suffix, with null entries, and the node text should still match the source.